The menu item tests check the customized cart line only as a stored record. Nothing confirms that the checkout review shows that line with its options summary and its price. The edit tests reach the edit screen by building an intent with the cart item id, not by tapping the line in the review the way a user does. Collapsing and reopening an option group by tapping its header is not covered at all. I want these flows tested end to end through the real checkout review, so that regressions in how customized items appear or open for editing get caught.

Today the add-to-cart test loads the cart and checks the stored line. It asserts the option quantities: two of option 1 and one of option 2. It also asserts the amount, (450 + 60 + 2 * 75) * 2. That proves the record is right but says nothing about the screen a user sees afterwards. The helper that prepares an edit works the same way. It adds a latte, then opens the menu item action directly with `MenuItemActivity.CART_ITEM_ID_EXTRA` set to the first cart line's id. So the path from the checkout list into the editor is never exercised, and a broken click handler or a wrong id passed from the review would go unnoticed.

I'll add a private helper that opens the checkout review the way the menu's cart button leads to it. `CheckoutActivity` needs configuration before it treats the cart as a pickup at the cart's store. The helper therefore fetches `ConfigurationQueries` through the same `n0.b_2.R` lookup the other tests use. I'm not sure what that name means, but it resolves services. The helper then sets the pickup location to 100, an address, and tips accepted on pickup. It calls `updateDate` with the current time, which probably makes the configuration count as current, and then opens the activity by class name. I prefer this to setting up state inside `CheckoutActivity` some other way, because it matches how the checkout tests for the payment sheet already open it.

With that in place, the add-to-cart test goes on to the review's `recyclerView`. It waits for a row reading "Oat Milk, 2x Extra Shot", since the list fills asynchronously. It then asserts that a row with "$13.20" exists, which is the 1320 cents the stored amount already works out to. The edit helper changes too. It opens the review, waits for the "Latte" row, taps it with the shared `Carts.tap`, and takes the editor from `openNext(review)`. The existing wait for "Whole Milk" to show a count of "1" stays as the check that the editor loaded the right line. The update and remove tests that use this helper then cover the real route without any changes of their own.

Separately, I'll add a test for folding an option group. It opens the latte, taps the "Milk" header, and waits until "Oat Milk" is no longer found in the decor view. It then taps the header again and waits until "Oat Milk" is back. Using waits instead of immediate assertions allows for any animation or adapter update delay.

Edge cases to keep in mind: rows may be off screen or not yet bound, so every lookup sits behind `waitFor`. The price text depends on currency formatting, so "$13.20" should be checked against the amount the test already asserts. The tests should pin three things: the review shows the option summary and total for a customized line, tapping a review line opens its editor with the saved options, and a group header toggles its options' visibility.